Two public methods on SQLTable carry misspelled names, `updateTyepAllColonne` and `iscanBeReation`. The typos make the code harder to read, search and call correctly. Give them their intended spellings and update every caller, so the build and tests still pass and behaviour stays exactly the same.

SQLTable exposes `updateTyepAllColonne`, which splits each column's raw type for parseSQLType. It also exposes `iscanBeReation`, which decides whether a table becomes an MCD relation: its primary key must have at least two columns and each must be a foreign key. Neither name reads as what it means. A straight rename to `updateTypeAllColonne` and `isCanBeRelation` fixes that. The second follows the `isX` camel-case pattern that `isForeignKey` and `isWithLienRelatif` already use. I'm not keeping the old names as deprecated aliases. These are internal calls, so an alias would only keep the typo alive.

Method bodies stay exactly as they are. The callers I need to update are `SQLParser_2.updateTypeAndForeignKeyList`, `ThreadSQLRetro.isTableRelation` and the assertions in `SQLParser_2Test`. I should also search the project for any other reference that the compiler might not catch, such as reflection or string use. The existing test already covers the behaviour: commande and ligne are not relations, contenir is. It only needs the new names and should pass unchanged otherwise.